The trip map query's compiled selections are built from opaque helpers imported from the `ma` package, with calls like `a_2`, `b`, `c`, `e` and `v_2.b`. Nobody can tell from reading them what each call means: a field builder, its arguments, its nested selections, or a non-null wrapper. The query objects should instead be built on the Apollo API's compiled-selection builders, with readable method names. The resulting selection tree for "tripMap" must stay the same. The sibling query files that use the same helpers should move over too.

Today `TripMapQuery` builds its `commonSelections` and `selections` lists from `t_2.a_2(...)`, `u_2.a_2(...)`, `p_2.a_2(...)`, `b0_2(...)` and `v_2.b(...)`, all imported from `ma`. From how they are used, `t_2` builds a field, `u_2` a fragment, `p_2` an argument, `b0_2` a variable reference, and `v_2.b` wraps a type as non-null. The trailing `.b`, `.c`, `.e` and `.a` calls stand for setting arguments, setting selections and building, but the same letter means different things on different builders. That is why the code is hard to review.

I plan to import Apollo's `CompiledVariable`, `CompiledArgument`, `CompiledField`, `CompiledFragment` and `CompiledSelection` under the existing short aliases, and `notNull` as an extension. Then only the call sites change. Each one becomes `Builder(...)`, `.arguments(...)`, `.selections(...)`, `.value(...)` and `.build()`, and `v_2.b(x)` becomes `x.notNull()`. Keeping the aliases keeps this change small and matches the other query files. Those include `TripMapWithTagsQuery`, `TripsAiSearchQueries` and `TripsItineraryQuery`, which follow the same pattern and need the same treatment. A fuller rename of the aliases can wait for later.

I have to map each old letter by its role on each builder. On a field, `.c()` means build and `.e()` means selections. On a fragment, `.c(...)` means selections and `.a()` means build. On an argument, `.b` sets the value. The argument order stays context, tripId, tripItemId, and `__typename` stays non-null. A test should check that the built selection tree keeps the same field names, argument names, variable names, fragment type conditions and non-null `__typename`.